The click listener that dispatches course, unit and search-result clicks still uses old member names, such as the item's `value`, `unit.details.id` and the search adapter's `onItemClick`, so it no longer compiles. It needs to match the current model and adapter APIs so these clicks keep working.

ClickListener branches on `type`. For type 1 it casts `second` to GenericListItemContent and passes `item.value` to the CoursesAdapter callback. For type 2 it checks `unit.details.id` before building a UnitFragment with a UNIT_ID argument. Otherwise it casts `second` to a raw SearchResult and calls `onItemClick` on SearchResultsAdapter. Those members have since been renamed. The item now exposes `arguments`, the unit search result exposes `model`, SearchResult is generic, and the search adapter's callback is `onItemSelected`. So this class has to follow the new names.

I only rename the references. Each branch keeps its existing behaviour: type 1 still hands over the item's data rather than the item itself, and type 2 still opens a unit only when its id is not null or blank. I cast to `SearchResult<*>` because the type argument isn't known at runtime. I still need to check that `onItemSelected` accepts a star-projected result. A test should confirm that the blank-id guard holds and that each branch invokes the right callback with the right payload.